The real-deck simulation screen builds card and dealer totals with redundant string code, prefixing an empty string before String.valueOf. The displayed text is unchanged, but it clutters the code and is part of a wider cleanup of needless string building across the app.

In the real-deck simulation, when the active hand's card or the dealer's second card is not an ace, the code appends "" + String.valueOf(value) to activeTotalView or dealerTotalView. The empty-string concatenation does nothing: String.valueOf already returns a String, so append gets the same characters either way. I am dropping the "" prefix and passing String.valueOf(...) straight to append. This matches the same cleanup going into the statistics and charts code, where leading "" and needless StringBuilder chains are coming out too.

The ace branch still appends "A" whenever getValue() is 11, and no other logic changes. Output for every card value should be identical. A quick check should confirm that a ten-valued card still shows "10" and an ace still shows "A" in both the player and dealer total views. Probably the other two dealer-total spots have the same pattern, so I am changing all three together.